The hotel screen tests still carry journey codes from an old tracking scheme. The class comment opens with "J28-J35", and each test method starts with a code, such as j28BrowsesHotelsByCategory or j32AndJ33ReadsAndWritesAComment. These codes mean nothing to anyone reading the tests or a failure report. The names should say only what behaviour each test checks, and the class comment should describe the scope without the codes. The same cleanup is happening across the other screen test classes, so the naming should match throughout.

HotelScreensTest is a Robolectric test class covering the hotel screens against the server replacement, seeded from stubs/seed/hotel.json. Its Javadoc begins with "J28-J35:". Every @Test method name is the behaviour description with a j-number stuck on the front. The suite covers browsing by category, filtering by star level and card, the detail page with map and pages, rooms, comments, collecting, and the "my collected hotels" list. One name, j32AndJ33ReadsAndWritesAComment, folds two codes into one test, which shows the numbering no longer maps cleanly onto the tests.

The need is about readability, not behaviour. The codes are external bookkeeping and lead nowhere from the test itself. They also make names longer and inconsistent, since some carry one code and some carry two. The descriptive part of each name already says what the test checks, so the simplest fix is to drop the prefix and lower-case the first letter. That gives browsesHotelsByCategory, filtersByStarLevelAndCard, readsAndWritesAComment and so on. The Javadoc loses its "J28-J35:" lead-in and keeps the rest of the sentence.

I could instead move the codes into a comment on each method so nothing is lost. That keeps the noise without helping anyone, and a mapping to codes that already merge two journeys into one test is not worth preserving. Renaming is the cleaner choice. The test bodies stay exactly as they are, including helpers like hotelList, detail and logIn, the assertions, and the seed data.

Beyond this file, the same treatment applies to the sibling screen tests, so the suite reads consistently. PlasticScreensTest drops "J36-J44:" and its j-prefixed methods, and its private hospital() helper comment loses "J36 to J37:". MapActivityTest has three methods all prefixed j67 plus a "J67:" comment. There the prefix was the only thing the three names shared, and the remaining names stay distinct. Within this file the renamed methods also stay distinct from each other. I should probably search the project for any other reference to these method names, such as a test filter, a suite listing or documentation. Anything that selects tests by the old names would silently match nothing after the rename.

No new test is needed, because the change is names only. The check is that the class compiles and the same number of tests run and pass as before. That confirms nothing was dropped or duplicated, and that JUnit still picks up every @Test method under its new name.